The RAC One Node relocation status test only checks that a relocation shows ACTIVE when the status is asked in the same process that holds the database's lock. A relocation can be asked about from any process. The test should also confirm that a separate process, asked while the lock is still held, reports ACTIVE as well.

Right now the "held" path of the status child acquires a ClusterLock on "ora.omo.db". It then prints df.getOmotionStatus(db), and the test expects "FAILED ACTIVE" once node2 is started. That only shows that the holder itself sees ACTIVE. It does not show that the lock is visible across process boundaries, which is how a real caller would ask. The simplest fix uses the existing run helper. While the lock is still held inside that block, I launch a second child with run(Map.of(), "status") and print its result next to the in-process status. The assertion then becomes "FAILED ACTIVE ACTIVE".

The nested child must run before the lock is released, so the call belongs inside the same block as acquire. I pass an empty environment map rather than the test's env. I should check that the plain "status" path still finds the database that way. I also need to check that run's output has no stray whitespace, so the joined string matches exactly. The class Javadoc should describe the cross-process check too.